The tau label on a pipe edge is wrong. When several non-turbine neighbouring edges are checked, a zero tau on the last one examined hides the whole result, even if earlier edges had non-zero tau. The label should appear whenever any such edge has a non-zero tau. Also, re-routing an edge should not keep stacking duplicate label items onto its path.

In computeRoute, the loop over neighbouring edges sets isTau to true when a non-turbine edge has a non-zero tauPlusField value. An else branch sets it back to false, so isTau only reflects the last edge examined. sumNoTauSecond still sums correctly, but whether to show it depends on that last edge. I drop the else branch so isTau stays true once any edge has contributed. It presumably starts out false before the loop, which I still need to check. Then an all-zero set still yields false. I also update the comment so it describes the new rule.

Later, label.setText(tauDisplay) runs on every call, which is right because an empty string clears the text. But addPathItem(label, …) also runs on every call, which probably registers the same FigText with the path again each time the route is recomputed. I guard it with a labelAdded field so the label is attached once and only its text changes after that. A test should pin down two things. First, a zero-tau edge examined last does not suppress a non-zero sum. Second, recomputing the route repeatedly leaves exactly one label path item.